The photo-capture callback in the cosmetic camera screen implements CameraX's save callback through unreadable names (P_2.f_2, Q_2, methods a/b, field a). This makes it hard to follow and maintain. It should read as ordinary CameraX code, with capture behavior unchanged.

ImageCaptureCallback currently implements P_2.f_2. Method a receives a Q_2 and logs its message as a "takePicture onError:" line. Method b receives a P_2.h_2 and reads its field a as the saved URI, returning early when that is null. Judging by their use, these are CameraX's ImageCapture.OnImageSavedCallback, ImageCaptureException, OutputFileResults and savedUri. The opaque names hide that, and nobody can tell which callback fires on success.

I'll point the imports at androidx.camera.core and use onError, onImageSaved and savedUri. I won't write a local wrapper interface, because the fragment hands this object straight to ImageCapture. The sibling callbacks (PhotoCaptureCallback, TakePictureCallback) and the fields in CosmeticCameraFragment and ScanFragment need the same renaming so the types line up. The null-URI early return and the logging have to stay as they are. A test should check that a null savedUri does nothing and that an error only logs.